The bulletin details screen refers to some resources by raw integer IDs instead of through the generated R class. These are the last entry of the frame ID array, the view tags that remember WebView heights and the attached video fragment, and the screen title string. Hard-coded IDs break silently whenever resources are regenerated or reordered. A tag or frame can then point at the wrong slot, and the title can show the wrong text. Every such reference should resolve by resource name, so the screen keeps working across resource changes.

Right now MatchBulletinDetailsActivity mixes symbolic and literal resource references. The childIds array lists R.id.number_id_7 through number_id_9 and then ends with the bare number 2131689519. The zoom handler stores and reads WebView heights under the keys 2131689482 and 2131689483. The code that attaches and detaches the video fragment tags the parent frame with 2131689508. onCreate sets the title from getString(2131230865). None of these numbers is guaranteed to stay stable. Once aapt assigns IDs differently, the tags could collide with other keys or be rejected by setTag, which requires an application resource ID. The array could also name a frame that doesn't exist, and the title could resolve to an unrelated string.

The fix is to declare named resources and use them. I'll add id entries for the last video frame, the two height tags, and the video-fragment tag, plus a string for the title. They'll be video_frame_last, tag_web_height_normal, tag_web_height_zoomed, tag_video_fragment and bulletin_details. I could define plain Java constants for the tag keys instead, but setTag(int, Object) needs a real resource ID. Declared ids are the correct mechanism and match how the rest of the array already works.

The mapping has to keep the same pairing the current code uses. In the zoom branch, the measured height is saved under the first key and the layout is restored from the second key when that key is non-null. The unzoom branch does the reverse and reads the first key without a null check. That means 2131689482 becomes tag_web_height_normal everywhere and 2131689483 becomes tag_web_height_zoomed everywhere. If I swap them in even one spot, the restored heights get crossed. The video tag must use the same ID for the set in the attach path and the clearing set in the remove loop. Otherwise the stale fragment reference never gets cleared.

Outside this file, the ids and the string need entries in the resource XML. video_frame_last also has to be the actual id of the last frame in the layout, since fragments replace the frame whose id came from childIds. The string needs the existing title text, which I should carry over and not retype from memory. Similar literals in RankingSection, MatchDetailedActivity and ScoreCardFirst9HoleFragment get the same treatment. RankingSection also needs the R import.

For tests, a UI check should confirm the title text is right, since that proves the string mapping. Zooming in and then out should return a WebView to its original height. Starting one video and then another should clear the tag on the first frame. All of childIds should resolve to views found in the layout.